Deleting an old purchased coupon from the purchased-coupon screen succeeds on the server, but the list on screen does not update until the next refresh. If the list is reloaded while the delete is in flight, the wrong row may also be removed. The deleted sale should disappear right away, and only that sale should go.

Right now the click handler sends the type and the `sale_id` of `mSaleList.get(position)` to the "setDeleteSale" cloud function. On success it calls `mSaleList.remove(position)` and writes the shortened list back with `PaperUtils.setPurchasedCuponList` under `Global.myId`. It never notifies the adapter, so the deleted row stays visible until the next refresh. The position is also captured before an asynchronous call. If the list is reloaded meanwhile, that index may point at a different sale, or lie past the end of a shorter list.

I will capture the sale id before the call. On success I will remove every entry whose `sale_id` equals it, walking backwards so the indices stay valid. Then I will save the list and call `mAdapter.notifyDataSetChanged()`. Removing by id rather than by index covers the reload case, and does nothing if the sale is already gone. `setResult(RESULT_OK)` stays as it is. A test should delete an old coupon and check that its row leaves the screen at once, and that the cached list no longer holds that sale.